The login screen builds its own login and send-code endpoint URLs, while other endpoints are defined centrally. That is duplication, and it can drift if the base URL or a path changes. Login should rely on the shared endpoint definitions so every request's address comes from one place.

LoginActivity currently keeps two package-private constants, LOGIN_URL and SEND_CODE_URL. Each is made by appending "login" or "sendCode" to ApiUrls.BASE_URL, and the OkGo post calls in the send-code and login handlers use them. The rest of the app probably reads its endpoints straight from ApiUrls, so these two local copies are the odd ones out. I'll make ApiUrls the single owner: it gets LOGIN and SEND_CODE entries, LoginActivity calls them directly, and the local constants go away. I don't want the activity's constants to simply forward to ApiUrls, because that keeps the indirection without adding anything.

Because the constants are package-private, some other class in the same package might reference LoginActivity.LOGIN_URL or SEND_CODE_URL. I need to search for that before deleting them. The new ApiUrls values must resolve to exactly the same strings, with BASE_URL followed by "login" and "sendCode", so the request paths do not change. A simple check that ApiUrls.LOGIN and ApiUrls.SEND_CODE equal those concatenations would pin this down.